The basic-info screen's capacity label and its "Perfect" health state read the battery's capacity through the old name. BatteryInfo now calls the field ratedCapacity (rated capacity, AH), so this view model no longer compiles. It should read the rated capacity again.

BasicInfoViewModel casts mainViewModel.deviceInfoLiveData.value to BatteryInfo? and reads nominalCapacity in two places. The first is capacityLiveData, which formats the value as "…AH" and falls back to 0. The second is perfectLiveData, which captures the value once, when it is first requested, and compares against it. BatteryInfo now names that field ratedCapacity, so both reads break the build. I'll just change the property access in both places and leave the logic alone. The lazy capture in perfectLiveData keeps its current behaviour: if device info is missing on first access, the value stays null for the life of that LiveData.

The same rename touches DetailsInfoViewModel's remaining-time calculation. Anything else that reads nominalCapacity probably needs a look too. A test should check that capacityLiveData shows the pack's ratedCapacity followed by "AH" once deviceStateLiveData emits, and "0AH" when device info is null.